The alarm receiver is cluttered with leftovers that do nothing. In setAlarm, a Calendar is built from the last marked date and then immediately thrown away in favour of cycleStore.cycleCalendar(), and a currentTime value is reassigned but never read afterwards. The boot handler builds a PendingIntent and looks up AlarmManager without using either. The reminder path loads several strings that nothing reads. The receiver also uses raw literals where framework constants exist. I want this dead code gone and the literals replaced with named constants, with no change to when or how reminders fire, so the receiver is easier to read and maintain.

As it stands, setAlarm reads the last entry of cycleStore.markedDates, multiplies it by dayMillis, and sets a Calendar to that time. On the next statement it overwrites that Calendar with cycleStore.cycleCalendar(). So the first computation never affects the alarm. After adjusting alarmTime by periodMillis, it also sets currentTime to alarmTime. Nothing later in the shown code reads currentTime, since the message is built from a new Date(alarmTime). In onReceive, the BOOT_COMPLETED branch creates a PendingIntent and fetches AlarmManager, but only calls setAlarm, which probably gets its own objects. In the reminder branch, todayStr, tomorrowStr, yourStr and periodStr are loaded with getString and then never used.

The cause is simple: these are leftovers. Because they are unused, removing them can't change behaviour. The one thing I want to confirm is that the unused markedDates read isn't quietly guarding anything. The code right before it returns early in one case, probably when there are no marked dates. Calling get(size()-1) on an empty list would throw, so the read only matters if that guard is missing. Since cycleCalendar() is what actually drives the alarm, I'll leave that early return exactly as it is. If cycleCalendar() ever needed the dropped lookup as a guard, that would be a separate problem. I could keep the markedDates read around for documentation, but a value that is computed and then overwritten only misleads readers. So the alarm time should come straight from cycleCalendar().

Alongside the cleanup, I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. I'll also swap the "android.intent.action.BOOT_COMPLETED" string for Intent.ACTION_BOOT_COMPLETED, which is the same action string. Neither swap changes behaviour.

After removing things, imports such as PendingIntent or AlarmManager might become unused, and I'll check them. They may still be needed elsewhere in the file for cancelAlarm or setAlarm. A test should pin down three things: setAlarm computes the same alarm time from cycleCalendar() with the given hour and minute, a boot broadcast still schedules the alarm only when isAccordingToPeriodS is not "0", and the reminder path still sets the alarm-fired flag in dataPrefs.